In MainActivity, checkPermission keeps its two permission results in variables named result and result1, so it is hard to tell which one holds the read-storage check and which the write-storage check. Give them names that say what they hold. What the method returns must not change.

checkPermission asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The names result and result1 hide which value is which, so the return line cannot be checked against the comment above it without scrolling back up. I'll rename them to readPermission and writePermission, to match the manifest constants they come from. I won't fold the checks into a loop over an array of permissions: with only two permissions, the explicit form is clearer and also matches how requestPermission probably passes them.

This is a pure rename. The calls, their order and the AND in the return expression all stay the same, so behaviour cannot shift. Both variables are local, so no other code in the file refers to them. A test should confirm that checkPermission returns true only when both permissions are granted and false when either one is missing.